The credit card search dialog listener calls single-letter methods (V, W, U, P) on CreditCardsActivity and SystemUtils. That makes the search flow hard to read and maintain. It should call the descriptively named methods instead, and search behaviour must stay exactly the same.

Today onClick walks CreditCardsActivity.V() and keeps the cards whose lowercased name contains SystemUtils.P applied to the lowercased query. It stores the matches with W and refreshes with U(activity, true). The names say nothing, and the comments have to spell out what each letter means. The sibling listeners for cashes, bank accounts, card item clicks, the spinner and the export task are moving to descriptive names such as getCreditCards, reloadCards and removeWhitespace together, so this listener has to follow or it stops compiling once the old names go. I keep the same logic and only swap the calls. Wrapping the letters in aliases would keep two names alive for no benefit.

The edge cases are the things that must not move. Matches keep getCreditCards() order, because item clicks index into that list. The listener still passes true to reloadCards, while the spinner passes false. Only the query goes through removeWhitespace, never the card name. The comments need the new names too. One still says P runs on the lowered query, which probably should now say removeWhitespace. A test should pin down the filtered list, its order, and the true flag.